In the store's all-products list, pagination breaks after a failure. If loading a page fails, or the server returns an error, the page counter stays advanced, so the next load-more skips or repeats pages. Pulling to refresh also leaves stale items on screen until new data arrives. Paging should stay consistent after errors, and refresh should clear the list immediately.

Right now oneRefresh clears mList and resets page to 1, then calls getHorizontalVideos. It never tells mAdapter the list emptied, so the RecyclerView keeps showing old rows backed by an empty list until data comes back. That is also a consistency risk if the view binds before the next notify. Elsewhere page is probably incremented before a load-more request. When the request fails, in onRequestFailed, when baseEntity.isSuccesses() is false, or when dealGetVideoList hits its error branch, nothing rolls page back. The next attempt then asks for the page after the one that failed.

I'll use a lastPage field holding the last page that loaded successfully. oneRefresh sets it equal to page after the reset, and every failure path restores page from it. This is simpler than decrementing, which could go below 1 or undo twice if two failure paths fire. The load-more path, and probably the success handling, need a look so that lastPage moves forward only after a successful load. A test should make page 2 fail, then retry, and check that page 2 is requested again. It should also check that refresh empties the adapter at once.